The networking helper class is full of casts and loosely typed enumerations that the compiler and IDE keep flagging. Every HTTP helper casts the result of its connection factory to HttpURLConnection. Every loop over network interfaces uses a wildcard Enumeration and then casts each element back to NetworkInterface. The same pattern appears in the zip helper. I'd like these cleaned up so the code states its real types and builds without redundant-cast or unchecked warnings. Readers should not have to wonder whether a cast can fail. Runtime behaviour of every method must stay exactly the same.

The HTTP helpers in NetworkUtils all get their connection the same way. The two POST helpers, the byte-fetching GET, the string-reading GET and the response-code probe each call getHttpURLConnection with a URL and two timeouts. Each then casts the result to HttpURLConnection before assigning it to a local declared as HttpURLConnection. The MAC lookups for the WLAN name and the ETH_MAC name, the MAC map builder and the host IP lookup all call NetworkInterface.getNetworkInterfaces(). They hold the result in an Enumeration<?> and cast every nextElement() to NetworkInterface.

Neither kind of cast does any work. The JDK already declares getNetworkInterfaces() as returning Enumeration<NetworkInterface>, so widening it to a wildcard throws that type away, and the cast only puts it back. For the HTTP helpers, the factory probably already returns HttpURLConnection. I'll confirm its signature before touching the call sites, because the plan depends on it. If that holds, the cast is a no-op that the compiler reports as redundant. The casts look like leftovers from pre-generics style. They also add noise: a reader has to ask whether a ClassCastException is possible here, and it is not.

I could silence the warnings with @SuppressWarnings, or change the factory to return URLConnection and keep the casts. Both options go the wrong way. Suppression hides the problem and leaves the misleading casts in place. Loosening the factory would make the casts necessary again for no gain. The simplest fix is to declare the real types: assign the factory result directly, type the enumerations as Enumeration<NetworkInterface>, and let nextElement() return the interface with no cast. The inner loop in the host IP lookup already uses Enumeration<InetAddress> from getInetAddresses() without a cast, so this matches code that sits next to it.

Behaviour should not change at all, and that is the main thing to protect. Generic parameters are erased at compile time. The compiler inserts the same checkcast on each nextElement() that the explicit cast produced, so no check that could fail is added or lost. Everything else in these methods is kept as is: the timeouts (5 and 5 for the POST helpers, the caller's connTimeout and readTimeout elsewhere), the request method and properties, the HTTP_OK comparison, and the name matching against WALN_MAC and ETH_MAC. I'm not touching any exception handling or null checks. This is purely a typing cleanup.

The same pattern exists elsewhere. In ZipUtils the decompression loop holds zipFile.entries() as Enumeration<?> and casts each element to ZipEntry. ZipFile.entries() is declared as Enumeration<? extends ZipEntry>, so that is the type to use there, not a plain Enumeration<ZipEntry>; then nextElement() assigns straight to zipEntry. I'll search the rest of the project for other Enumeration<?> locals and for casts on getHttpURLConnection results, since other utility classes probably share the habit. Any I find should be fixed the same way so the warning count actually drops.

No new test logic is needed, because nothing observable changes. What a test should pin down is that the behaviour really is identical. The MAC lookups and the MAC map should still return the same values on the build machine. The host IP lookup should still find the same address. The zip extraction should still produce the same file from a small sample archive. If there are existing tests for the HTTP helpers, they should pass unchanged. The compile itself is the other check: these files should build with no redundant-cast or unchecked warnings at these call sites.